The dish interaction screen can crash or misbehave in two ways. If a nutrition update runs before the dish detail has been bound, the calorie calculation reads a detail that is still null and the app crashes. When the fragment's view is recreated, for example after a configuration change where the child fragment manager already holds the "material" child, a second material fragment is added under the same tag, so the lookups by tag become ambiguous. Nutrition updates should simply do nothing until a detail exists, and the screen should always hold exactly one material child.

Right now updateNutrition starts a background thread. That thread reads the tags on percentView and unitView, falling back to 100 percent and a new Unit, and then posts to the UI thread. The UI runnable only checks getActivity() and then calls detail.getsCalories(). The comment there even admits that detail must already be bound by bindDetail, but nothing enforces it, so an early call throws a null pointer. Reading view tags off the UI thread is also questionable. I move the percent and unit reads into the UI runnable, after a guard that returns when getActivity() is null or detail is null. That way every view access happens on the UI thread, and the whole update is dropped until bindDetail has run. The outer check for the activity and dishConfigListener stays as it is. I update the comments to match, including the one on updateNutrition.

onActivityCreated always adds a new MaterialFragment tagged "material". After recreation the child fragment manager has probably already restored that child, so this adds a duplicate. I add it only when findFragmentByTag("material") returns null. I considered checking savedInstanceState instead, but the tag lookup is more direct and also covers any other path that re-runs onActivityCreated.

Whatever feeds the UI probably still needs updateNutrition called again once bindDetail sets detail. I should check that bindDetail triggers it, or an early call will leave the view stale. Tests should pin down a few things: calling updateNutrition before bindDetail does not crash and changes nothing; calories still follow the linear percent scaling, where 200 at 50 percent gives 100; and after recreating the fragment exactly one "material" child exists.